In the articulated leg renderer's bone-loading loop, the counter that walks through each bone's faces is named as though it counts cubes, but the comment above it says it counts faces. Give it a name that matches what it counts, so readers don't misread the divide-by-six step.

While loading each bone, the loop goes through the bone's "faces" array. For each face it divides the counter's current value by 6 to get the cube index it passes to CopycatVisuals.panel, then increments the counter. The counter starts at zero for every bone. So it holds a face position, and the cube number comes from dividing by 6. Calling it cubeIndex contradicts the comment just above it. It also makes `cubeIndex++ / 6` look like a bug, as if the code divides a cube number by six.

I only want to rename it to faceIndex and keep the integer division and the per-bone reset exactly as they are. The alternative would be to count cubes directly and bump a separate counter every sixth face, but that adds state and changes no behaviour. The current layout rule stays the same: the resource must list each cube's six faces consecutively. Since this is a rename, no new test is needed. Existing rendering should produce the same panel indices as before.